VideoActivity's onCreate has needless clutter. It casts the result of findViewById to VideoView, which is redundant, and it keeps a one-use local for the story video URI. As part of a project-wide tidy-up, this should read more cleanly while behaving exactly as before.

In onCreate the code sets bPlayVideoEnd before playback, looks up id_myvideo with an explicit (VideoView) cast, parses the android.resource URI for raw/story into localUri, and passes that to setVideoURI. The cast is probably unnecessary. It can go if findViewById is generic for the compile SDK in use. That still needs a check, because against an older SDK dropping the cast would not compile. localUri is used only once, so I can inline the Uri.parse call into setVideoURI.

The order of statements stays the same. The flag is still set before the URI, and the comment about the package name matching the application package stays next to the URI it describes, so nothing at runtime changes. The same tidying is happening across other classes: redundant casts, one-use locals, and dead Vector2 allocations. No new test is needed. A build that compiles, plus the story video still playing on launch, is enough to confirm it.